Turning off contact sync from the contacts settings screen still goes through the old per-account config holder and the old global account state. Other screens already resolve the account through AccountManager2. The switch should disable contact sync for the current account through the same account and settings path as the rest of the app.

When the sync switch is turned off, the handler unchecks `syncContactsSwitch`. It then takes `UserConfig.getInstance(AccountState.currentAccount)`, calls `setSyncContacts(false)` and an explicit `save()`. Nearby code is moving from `AccountState` to `AccountManager2.currentAccount`, for example in the block-list, own-profile check and connect-settings paths. This spot is left on the old account source and the old config object. That probably means the flag can be written somewhere the rest of the code no longer reads.

I'll resolve the account with `AccountManager2.currentAccount`, which needs the import. I'll write the flag through `FontHolder.getInstance(...).setContactSyncEnabled(false)`. The class name is unclear for a settings holder, but it is what holds this flag now. I am dropping the separate `save()` call, so I still need to check that the setter persists the value itself. I also need to look for other callers of `setSyncContacts`. A test should turn the switch off and assert two things: the current account's contact-sync flag reads false, and that value survives a reload.